The multitype binders, such as the QA detail header binder, extend ItemViewDelegate as a raw type. Their bind method then takes a generic ViewHolder and Object, which defeats compile-time type checking. They should declare their item and holder types so that misuse is caught by the compiler.

QADetailMainHolder extends com.drakeet.multitype.ItemViewDelegate without type arguments. So onBindViewHolder is declared with RecyclerView.ViewHolder and Object, and it casts both to Holder and Question before calling bindItem. The same raw pattern appears in the QA home item, answer count, answer-over, home footer and the Why binders. I want each one to declare its item type and holder type, here Question and QADetailMainHolder.Holder. With those arguments the override becomes onBindViewHolder(Holder, Question), and onCreateViewHolder already returns the concrete holder. I am declaring type arguments rather than adding runtime instanceof checks, because the library is generic and the compiler can then enforce the match.

The casts inside onBindViewHolder are now redundant but harmless. I leave them so that bindItem keeps its call unchanged, and I can drop them later. The footer binder uses FooterHolder rather than Holder, so its type arguments must follow that. A compile check plus a bind test that shows a Question correctly should be enough.